The puzzle view's code is hard to follow because its local variables and parameters carry meaningless names such as n, n2, n3, n4, n5, n6, bitmap2 and bl. This is true in the solve check, the tile-cutting loop, the swap helper, cleanup, shuffling, drawing and touch handling. Anyone changing the grid logic or touch behaviour has to work out what each number means before they can touch anything. I want these names to describe their roles: row, column, index, offsets, touch coordinates and so on. Behaviour must stay exactly the same, and this is purely a readability cleanup.

The view does all its work through opaque locals. In the bitmap setup, bitmap2 is the scaled board image. The nested loops over n and n2 are row and column. n3 is the flat row-major index, n4 is the source offset into pixels, n6 is the destination offset into tileBuffer, and n5 counts lines. swapPieces takes (n, n2, n3, n4, bl), which means first piece, second piece, a fallback x and y, and a flag that says whether to use the first piece's current position. onTouchEvent stores the action and the touch coordinates in n, n2 and n3. None of this is wrong, but every reader has to decode it. The existing comments already describe these roles in words, which shows how much the names fail to.

My plan is to rename these in place and nothing more. The loop variables become row and col where they walk the grid and i where they walk pieceCount. The flat index becomes index, and the random partner in the shuffle becomes randomIndex. The rotation loop counter becomes turn. The copy loop gets srcOffset, destOffset and line. The touch locals become action, x and y. I am not restructuring the copy loop, for example by turning the while into a for or using getPixels per tile. I also leave the odd chained assignment `destOffset = line = 0` alone. A pure rename is easy to check by eye, and mixing in logic changes would hide any slip.

One trap matters here. shufflePieces iterates columns on the outside and rows on the inside, and builds its index as row + col * rowCount, which is column-major. The comment notes that on the square boards in levelTable this still covers every index. While renaming I have to keep exactly that expression, mapping n2 to row and n to col. It is tempting to "fix" it to the row-major form used elsewhere, and I must not. The random index keeps its form, random.nextInt(columnCount) * rowCount + random.nextInt(rowCount), as well.

The swapPieces Javadoc refers to the parameters by their old names, so it has to be rewritten to speak of useCurrent, first, second and (x, y). Otherwise it would describe names that no longer exist. The other comments, such as the 1080 px offset example and the strict edge comparisons, still read correctly. In onTouchEvent the locals x and y sit next to calls like puzzlePiece.getX(), but there is no conflict because those are methods. The class's fields (selectedIndex, originX, dragOffsetX and so on) are untouched, and so are the conditions and their strict comparisons.

The renames are all local or parameter names, and swapPieces is private, so no other file should need changes. Still, I should probably check whether anything reflects on parameter names. That is unlikely in an Android view. Each rename has to be applied consistently within its scope. In particular, the two uses of index in shufflePieces are separate declarations in separate loops, which Java allows.

Since behaviour must not change, a test should lock down observable outcomes rather than names. With a seeded Random, the piece positions and rotations after shufflePieces should be identical before and after the rename. Cutting a known bitmap should give tiles whose pixels match the expected regions, for example the tile at row 1, column 2 starting at the offset the comment describes. isSolved should return true right after setup before shuffling and false after a swap. A touch exactly on a piece edge should still select nothing.